The orbital laser client rendering code has collected noise that makes it harder to read and triggers IDE and compiler warnings. Types are spelled out with full package names instead of short imported names, there is a private helper that is never called, and nearby classes have redundant locals, casts, an unused import and a call whose result is thrown away. I want these classes tidied so they read cleanly and warn less, with no change at all to how the laser, shockwave or targeting effects look or behave.

In the shader manager, `getPasses` and the three per-phase shader update methods (impact charge, explosion shockwave, post-impact) all write `java.util.List<PostPass>` in full, both in the return type, the cast of the reflected `passesField` value, and the local `passes` variables. There is also a private `worldToScreen(Vec3, Minecraft)` that only forwards to `worldToScreenWithY`. It is probably uncalled, so it only adds a warning and a second name for the same thing; I still need to search the class for callers before deleting it.

I'll switch those occurrences to plain `List`. That depends on `java.util.List` being imported in this class and on no other `List` type being imported there, so the import block needs a look and possibly a new import. I'm not touching the unchecked cast itself. Suppressing the warning or reworking the reflection would be a separate change, and here I only want cosmetic cleanup. The null returns when the field is missing or inaccessible stay exactly as they are.

The same sweep covers the neighbouring classes. `OrbitalTargetingShader` gets a short `ResourceManager`. `OrbitalLaserRenderer` gets a short `Axis`. `OrbitalTargetingOverlay` loses the `effectiveAlpha` alias and the redundant `(float)` casts before dividing by `255.0F`. `OrbitalLaserEffect` drops a `BlockPos` call whose result was discarded, along with its now-unused import. None of this should change runtime behaviour, so the check is that everything compiles and the effects render identically: the same uniform values reach each pass, and the same alpha and colour components are applied in the overlay.